The card choice list on the master side of the card screen no longer fits the shared list base class and the clear-search text field it builds on. Both have changed their hooks and helper names, so this fragment no longer compiles. I want it back in step with them, behaving as users expect. Switching between the all, store, times and discount tabs reloads the list from the start. Loading more stops once the server says there are no further pages. Clearing the search box resets it and reloads the cards. Tapping a card still opens its detail beside the list.

Right now CardChoiceFragment overrides hooks that BaseListFragment no longer declares: onPageSelected, initEvents and onMoreStateChanged. It also calls helpers that have been renamed or reshaped. resetPage, setData and addData are gone, as are a boolean showLoading, onLoadMoreEnd, setLayoutManager, setLoadMoreEnable and emptyResIds. On the search side it implements onClear and onInputClick and calls clearText on ClearSearchEditText, and those names have changed too. The fragment does nothing useful in the three orphaned hooks, so I keep them as plain empty functions and drop the override modifier. That is the smallest move, and it leaves nothing else depending on their removal.

The loading observer currently hands the nullable Boolean to showLoading. The base now splits this into showLoading and hideLoading, so I branch on it == true. A null value then hides the spinner, which matches the old "it ?: false". The two list observers map directly onto the new setItems and appendItems. The comment that cards replaces the list while moreCards appends a page still holds.

The hasMore observer is the one real behaviour point. Today it throws the emitted value away and calls onLoadMoreEnd on every emission. With the new API I pass the value through as setHasMore(it ?: false), so the footer can tell "more pages follow" apart from "that was the last page". A null falls back to no more. For the four tab cases I replace resetPage with setHasMore(true) before loadCards, since the reload should start with paging open again. I still need to check in the base class whether setHasMore(true) also resets any page counter that resetPage used to reset. loadCards and the view model probably track the page themselves, but I want to confirm that.

initViewModels is now a hook on the base class, so I turn the private function into an override and stop calling it from initViews. The catch is ordering. observeViewModels runs inside initViews and reads the lateinit cardListViewModel, so the base has to call initViewModels before initViews or this throws at startup. I still have to check that order in BaseListFragment. The layout manager now goes straight onto recyclerView.layoutManager, and the empty view takes its first entry from emptyStates. showDetail in the split container now expects a Class<out Fragment>, so I cast clz. That needs the support Fragment import. The cast is unchecked, so it is only sound if the class that showCardDetail picks is always a fragment, and it presumably is.

For the search field, onCancel replaces onClear and calls reset where it used to call clearText, then reloads cards as before. onFocus replaces onInputClick and stays empty. I can't judge from here whether reset does exactly what clearText did, for example whether it also drops focus or the keyboard. That is worth a look in ClearSearchEditText.

A test should open the fragment under its split parent with a stubbed card list. It should check that switching tabs reloads from the first page, that a hasMore of false stops further load-more requests while true keeps them going, and that cancelling the search empties the field and triggers a reload. It should also tap a card and assert that the detail pane receives card_id and card_name. Just getting past startup is worth asserting too, because it proves initViewModels runs before the observers attach.